The detail screen for an establishment picks its booking button, action-bar colour, extra-info rows and options menu by switching on bare numbers such as -1, 0, 1, 2, 3 and 4. It also tells server replies apart by bare call numbers, 4 and 15. A reader cannot tell which number means restaurant, pub, hotel, gastro or selected, and the same numbers are repeated across several screens. This makes mismatches easy to introduce. The category and request codes should be readable names shared across the app, and every screen should behave exactly as it does now.

Right now this fragment decides several things by switching on `tipoLocal` or `tipo` with literal cases 0 through 4. Those switches choose the background and label of `reservaButton`, the `colorTipo` used for the action bar, the `nombresCat`/`values` pair for the extra-info list, and which detail menu gets inflated. The colour switch also has a -1 case for home. The server callback switches on the call identifier. Case 4 dismisses `loadingDialog` and expects an `Establecimiento`, and case 15 passes a string to `actualizarFav`. The code works, but only the comments explain what each number means. The number 4 also means two unrelated things in the same class: the "selected" category and the detail request.

What I need is one shared vocabulary of names. The same category numbers appear in `ContainerFragment`, both iBeacon fragments and the main activity, where the home and category containers are created with -1 and 0 through 4. `ContainerFragment` also passes list-type numbers to `ListaLocalesFragment`. So the category names belong in one common utility holder that every screen imports. The request identifiers belong on `ServerController`, because it issues the calls and the callback receives them.

I'm using static final int fields and not an enum, and that choice is forced by how the values are used. They arrive as ints, through fragment arguments and through `new Integer(...)` conversions of what is probably string data. They are also used directly as `case` labels. A Java switch on an int accepts only compile-time constants, so primitive static final fields initialised with literals work unchanged. An enum would need a mapping layer at every entry point and would change the arguments the fragments pass around. That is a much larger change than naming the values.

The main edge case is that each name must equal the literal it replaces. TODOS has to be -1, RESTAURANTE 0, PUBSDISCO 1, HOTEL 2, GASTRO 3 and SELECTED 4. The detail and favourite call names have to be 4 and 15. Otherwise a category would quietly get another type's button, colour, menu or info arrays. The extra-info switch is the most sensitive case. If `nombresCat` and `values` come from different types, `values.get(j)` can throw. The default branches must behave as before. An unknown type keeps the layout's button, leaves the info list empty and gives an empty menu. In the colour switch, -1 stays handled only there. The list-type names in `ContainerFragment` also need care, because tabs 0 to 3 map to types 0, 2, 1, 3 and not in order. DESTACADOS, PROMOS, EVENTOS and NEWS must carry exactly those values.

Besides this fragment, the same substitution goes into `IBeaconFragment`, `IBeaconFragment2`, `ContainerFragment` and the main activity's `newInstance` calls. In the activity I'll also give the screen-width variable `i` a meaningful name, since I'm touching that block anyway. Any other place that still hard-codes these numbers, such as the server-side call sites in `ServerController` or other list screens, probably needs the same treatment. I'll search for them before finishing.

For tests, the useful thing to pin down is the mapping itself. A small unit test should assert the numeric value of each category, list-type and request constant, so a later edit to the holder fails loudly and doesn't misroute screens. Beyond that, a quick check on a device or emulator should confirm that each category still shows its own colour, button text and menu, and that the detail request still dismisses the loading dialog.